The GUI job tests build their clients with a bare constructor, which leaves them without a language, a title or a telephone list. The real client screens always fill these in, and the client's summary header reads them. The test clients should look like the ones the screens create, so the tests run through the header the same way users do.

Right now this test class creates a client with new Client() in two places. One is the quick-add prospect test, and the other is the private newClient helper that most of the tests here go through. Only surname, given name, phone number and status get set. The language, salutation and telephone list stay at whatever the constructor leaves, probably zero or null. The summary header reads those fields, so a test client can fail there or show something the screens would never produce.

I want one shared factory on ClientSession that starts a client the way the client screens do. It uses the settings' default language, or 1 if there is none, plus the first active salutation and an empty ArrayList of telephones. Setting those three fields inline in every test would repeat the same defaults many times. The other job tests have the same constructor call and should switch to the factory too.

One thing to note: the factory takes the first active salutation with get(0), so it assumes the test settings have at least one active title. The quick-add comment talks about a blank title 28, and it still needs a look whether the first active salutation matches that.